When a OneSignal notification is tapped and its payload has no usable key map, the opened handler keeps the categories, lister ID, RA ID and region ID from an earlier tap. The app can then navigate using stale data. Each tap should use only its own payload's values.

Today the handler stores categories, listerID, raId and regionid as instance fields, and the comment on them says they are only overwritten when the key map parses. The notification-opened callback does reset intent, notificationModels and map at the start, but these four fields are left alone. So if a later tap carries a payload without the key map, or the Gson parse fails, the values from the previous tap are still there. Whatever routing reads them afterward then acts on the old notification.

I'll null all four fields at the top of the callback, next to the other per-tap resets, before the try block that parses the map. I'm not making them locals, because other methods probably read them, and I still need to check that. I'll also update the field comment to say they are cleared per tap. A test should fire one tap with a full key map and then one without it, and check that the second tap sees nulls instead of the first tap's IDs.